The app's Robolectric tests each carry private copies of the same small helpers: clicking a list row, waiting for a list's rows, reading a view's text, opening a started activity. The copies drift and clutter every test class. The chat test should use one shared set, keeping its own null-tolerant text reading.

In the chat test, clickRow and waitForRows are private static copies of helpers that the consult test also duplicates, and the article and prescription tests duplicate clickRow. I am moving these into AppTestSupport, which now gains text(Activity, int), text(View, int), open, idle and click, and probably clickRow and waitForRows as well. That needs a look before I delete the local copies. Once they are inherited, the chat test's versions can go.

text(View, int) is the tricky one. The base version casts and calls getText directly, so a row without that view throws. The chat test's version returns null instead, and its row checks rely on that. I keep it, but a static method in a subclass cannot hide an inherited static method with weaker access. So it has to become protected rather than stay private, with a comment saying why it differs. Tests should still pass on rows where the id is missing, and they should get null there.